The agent listener class is cluttered with redundant casts and with imports that exist only to support them. The imported project is cast to `WsdlProject`, project configs are cast to `ProjectConfig` before reading the project version, the test runner is cast to `AgentTestRunner` to check idleness, a parsed test case config is cast to its own type, and the executor lambda carries an explicit `Callable<Void>` cast. These add noise, trigger IDE warnings and obscure the real types. Remove the needless casts and unused imports with no change in behaviour.

The listener does its work through several typed APIs, and in each place it re-asserts a type the call probably already returns. In project import, the result of `importResult.getProject()` is cast to `WsdlProject`. In the before-run check, in the project-loaded log line and in `sendProjectLoadedToController`, `getConfig()` is cast to `ProjectConfig` before `getProjectVersion()` is called. `isRunnerIdle` casts `controller.getTestRunner()` to `AgentTestRunner` before asking for `getRunningExecutionCount()`. The test case definition parse casts the result of `TestCaseConfig.Factory.parse` to `TestCaseConfig`. The message queueing casts its lambda to `Callable<Void>`.

No other file changes here, so dropping a cast is only valid where the declared return type already fits. I still need to check each call site in the IDE: `getProject()` on the import result should be declared as `WsdlProject` or a subtype. `WsdlProject.getConfig()` should be covariantly typed as `ProjectConfig`. The controller's `getTestRunner()` should already return `AgentTestRunner`, or a type that declares `getRunningExecutionCount()`. The XmlBeans-style `TestCaseConfig.Factory.parse` should return `TestCaseConfig`. If any of these returns a wider type, removing the cast breaks compilation, so the compiler is the deciding check. For three of the removed casts, the type named is no longer used, so the imports for `ProjectConfig`, `AgentTestRunner` and `Callable` go too. `TestCaseConfig` and `WsdlProject` stay imported because they remain in use.

The executor lambda needs the most care. `ExecutorService.submit` is overloaded for `Runnable` and `Callable<T>`. The lambda body ends in `return null`, so it can only be a value-compatible lambda, not a void-compatible one. That means it cannot match `Runnable`, and overload resolution selects `submit(Callable)` without the cast. The semantics stay the same: the task still runs `processAsyncMessage` on the single-thread executor in arrival order, and exceptions are still captured in the returned future, which is ignored as before. I keep the `return null` on purpose. If I dropped it, the lambda would turn void-compatible and match `Runnable` instead. That would behave nearly the same, but it is a different change from a cast cleanup.

I could instead suppress the warnings, or widen the surrounding types to justify the casts. Neither helps. Suppression keeps the noise, and widening types moves the code away from what the APIs actually promise. Removing the casts lets the compiler confirm the types, and any future change to these signatures surfaces as a compile error instead of a runtime `ClassCastException`.

Edge cases are limited because a redundant cast checks nothing at runtime. If `getTestRunner()` turns out to be declared as an interface and the agent relies on the concrete type, the cast is not redundant and has to stay. In that case the compiler will reject the call to `getRunningExecutionCount()` on the interface. The same reasoning applies to `getConfig()`. None of the log text, version strings or message building changes.

Tests are mostly about not regressing. The module has to compile without the removed imports. Existing agent tests covering project import, the before-run version check, the project-loaded message and idle detection should pass unchanged. A focused test worth having is one showing that queued messages are still processed in arrival order through the executor. That confirms the lambda still binds to the `Callable` overload and runs sequentially.